Signing out of lists and dismissing a price alert from the alert card do not work against the view model's current state and helpers. Both actions are still written for state fields and helper routines the rest of the view model no longer uses. Signing out should start a fresh session id that is persisted as the session, clear every list, invite, detail and price-alert field, leave the old session's lists untouched on the backend, and show a notice. Dismissing an alert should delete it on the backend and drop it from the visible alerts, with a readable error if the delete fails.

Today signOut calls clearSessionState, clearPendingWork and loadShoppingLists, and sets activeSearchSession to null. In the state copy it resets fields such as selectedActivePlannerListIds, deletedShoppingLists, routePlan and itemOffers, and it localizes the notice through localize. dismissAlert calls removePriceAlert with only the id and reports failures through ShoppingApi.describeError and errorDetail. These names probably no longer match the current ShoppingListUiState and the sync code, which use names like activePriceAlerts, selectedShoppingList, isLoadingShoppingLists, trl and appLanguageCode. I still need to confirm that for each one.

I would rather not bring the old helpers back as shims. Instead I am taking both functions out of their current spot and rewriting them beside the sync code against the real fields. Sign-out clears the push registration, writes a new UUID under "session_id" and assigns it to userId, clears the offline store and searchRequestId, then cancels jobs and both search jobs. It resets the list, invite, detail, suggestion and price-alert fields, using the passed message or a localized "Signed out from lists.", and ends by calling syncShoppingLists. For alert removal, a private helper takes the state, calls deletePriceAlert, and then reloads the alerts into activePriceAlerts, as the save path does after it stores an alert.

There are a few edge cases. A padded alert id is trimmed before use, and a blank one returns without doing anything. A failed delete puts the message errorMessage renders from the error, with the localized "Failed to delete price alert." as its fallback, into both error and shoppingListError. Sign-out does not delete anything on the server, so the old session's lists must still be there.

The tests should pin down four things. First, dismissAlert with a padded id empties activePriceAlerts and leaves the backend with no alerts. Second, after signOut userId differs from the old value and equals the stored session id. Third, lists, selectedShoppingList, shoppingProfile and offline details are empty, and a notice is set. Fourth, the new session has no lists on the backend while the old session still has "Groceries".